When the selected category sits below the top level of the category facet tree, the product list filters show no child categories for it. The lookup only succeeds for a top-level match. The selected category should be found at any depth so its children appear as filter options.

Today getSelectedCategoryFacetEntries looks for the entry matching identifier among facetEntries and returns its children when it finds one. When nothing matches, selectedCategoryFacetEntry is null, so the recursive call gets an empty id and an empty list, and the result is empty, as the doc comment says. A category nested two or more levels down is therefore never reached. The fallback descends only into the matched entry, and there is no matched entry when the match lies deeper.

I keep the same identifier and recurse over facetEntries.flatMap { it.children }. This searches the tree one level at a time and needs no new helper or traversal. Recursion stops once a level is empty, which the existing empty-list path probably handles; I should confirm that base case. I also update the doc comment. Tests should cover a match at the top level, a match two or more levels deep, and an id that is absent, which must still give an empty list.